Two account problems need fixing. After signing out from settings, the app still remembers the last user's phone number, so stale identity data survives the logout. Also, for a test account whose last yes/no entry is set, the profile screen shows "否" instead of "是". Signing out should clear the phone number, and the profile should show that flag correctly.

Signing out through the neutral button of the settings dialog already goes to LoginActivity, clears the login user so `hasLoginUser()` is false, and ends the server session so checksession gives `resStatus` 0. But `App.Companion.getPhone()` probably still returns the old number. The logout path seems to reset the user object but not the phone field, and it may not clear a persisted copy either. I want logout to clear both, so nothing rebuilds the number on the next start. The profile list builds value rows in this order: mobile, name, role, code, and a yes/no flag. The flag comes out "否" for an account where it should be "是". Probably the conversion compares the server value in the wrong form, for example a string against a number, or reads the wrong key. I still need to check that.

In the test I add `assertNull(App.Companion.getPhone())` right after the `hasLoginUser()` assertion, before the session check. I also set the expected profile row to "是", so the full list of values is checked in order. The existing steps stay as they are: the failed-profile check after `UserLogOut`, and the session check.